The app list rows are currently bound from an install session record, not from the app itself. Because of this, the subtitle digest, the icon lookup and the details screen are all keyed by a session id instead of the app's package name. Opening an item from the list can therefore land on the wrong app, or on nothing at all, and icons and digests may fail to resolve. Each row should be built from the app's own model. It should show that app's localized name, summary and installed version, and it should open that app's details by package name.

Today `AppInfoHolder.bind` takes a `SessionRecord`. It reads the localized name and summary by calling `SessionRecord.dispatch` with fixed arguments and casting the result to `LocalizedMetadata`. It passes `session.sessionId()` to `digestHandler.bind` and to `iconLoader.launch`. `versionText` reads the `installedPackage` property. In the companion, `startDetails` puts `sessionId()` into the intent extra for `AppDetails`. Everything downstream of the row appears to want a package name: the icon loader, the subtitle digest and the details screen. So the row is probably fed the wrong kind of object, and the wrong key leaks into every lookup.

I could keep `SessionRecord` and map it to a package name inside the holder. That would leave the row tied to a type that does not describe an app, and it would still need a cast to the session's metadata type. The cleaner fix is to have the holder take `AppInfo` directly. Its metadata then comes from `AppInfo.dispatch` cast to `AppMeta`, its identity from `packageName()`, and its version from `installedVersion()`. The same type change runs through `bind`, `versionText`, `openDetails` and `startDetails`, so the whole row speaks about one app. I keep the dispatch arguments and the `System.identityHashCode` argument unchanged and only swap the receiver type and the cast. The string decoding helpers and their inputs stay untouched.

Some calls keep passing `session` through unchanged: `updateRepository.isEnabled(session)`, `session.state() == SessionState.DONE` and `ContextClickListener(context, session)`. These must accept an `AppInfo` now, and I still need to check their signatures. I also need to confirm that `AppInfo` exposes a `state()` comparable to `SessionState`. Every caller of `openDetails` and of `bind`, probably including the adapter, has to hand over `AppInfo` instead of session records. The details screen has to read the extra as a package name. The cast to `AppMeta` will throw if the dispatch ever returns something else, so that path needs to stay consistent.

A test should bind a known app and check three things. The name and description text come from its localized metadata for the current language. `iconLoader` and `digestHandler` receive the package name. Clicking through to details produces an intent whose extra equals that package name. Both background choices should also be covered: the disabled versus enabled layout background, and the icon background for the done state versus any other state.